The sell-stock screen no longer builds. The shared keyboard base screen, the display helpers and the title bar have been reworked, and the quote client library now uses new package names. The sell screen still points at the old names. It should build and behave as before against the reworked pieces, in step with the buy and search screens. That covers the custom numeric keyboard on its fields, stock search with its on-device fallback lists, the title, the holdings load, and a market sell that sends the same direction value as the rest of the order code.

Today the sell screen imports QuoteCodeHelper and QuoteRequest from com.quote.push packages. It calls bindKeyboard, setTitleBar and DisplayUtils.hideSoftInput, and passes a base-class field called context when it reads the "SH_STOCK" and "SZ_STOCK" files. All of these have moved or been renamed. The new keyboard base offers attachKeyboard and has the keyboardClickListener and keyboardFocusListener fields. The dropdown touch listener and the buy screen already call DisplayUtils.hideSoftKeyboard and pass activityContext to AppStorage. So the fault is in the references, not in the logic. The fix is to point each call at its new name and leave behaviour alone.

For the imports, QuoteCodeHelper moves to com.quote.client.codec and QuoteRequest to com.quote.client.net. The buy screen takes SymbolEncoder and TextConstants from the same com.quote.client tree. In setupNumericInput I swap bindKeyboard for attachKeyboard. The new base creates the popup window lazily in that method and turns off the system soft input on API 21 and above, so the "shuzi" tag still picks the digit layout when showKeyboard runs. The click on edit_stockcode now hides the system keyboard through hideSoftKeyboard before it shows searchPopup under topLayout. That matches what the extracted dropdown touch listener does. initTitleBar keeps the "卖出股票" title and the same visibility arguments and only calls setTitleBarContent. The stock-list fallback keeps its condition: it reads the files only when the in-memory list is null or equal to "". It just passes activityContext.

Several members go from private to package-private: marketSellButton, scheduleSearch, updateQuoteViews and loadHoldings. I could instead keep them private and leave the logic in anonymous classes inside the activity. The rest of the rework has clearly moved listeners into their own classes in the same package, though, such as SellStockDropdownTouchListener, which reaches into activity.stockCodeEdit, searchPopup and topLayout. The buy screen opens up marketBuyButton, onSearchTextChanged and updateQuote in the same way. The sell screen's helpers probably need these members, so I match that pattern rather than add accessors. I still need to check which helper classes call each of them.

The market-sell branch currently passes "sell" as the last argument to submitEntrust. The other trade paths probably use the upper-case "SELL", and a lower-case value risks being sent as a different direction or rejected. I change it to "SELL". The limit-order path still needs a look to confirm it sends the same casing. The market branch also still uses latestPrice and never reads priceEdit, and that stays as it is.

Edge cases are mostly about keeping behaviour unchanged. scheduleSearch still compares by reference against searchEdit's Editable, so a watcher shared with the price and quantity fields must not start a search. The fallback still leaves a list's count at 0 when that list stays null. updateQuoteViews still formats the five-level books through PriceFormatter. Other callers of the old names in files not yet converted also need updating, or the build stays broken.

A test should pin down that the screen builds and opens. Tapping the price or quantity field should show the digit keyboard and not the system one. Typing in the code field should search only from that field. When the in-memory list is empty the screen should read the stock files. A market sell should call submitEntrust with "SELL" and the latest price. The title should read "卖出股票".